ParserState still extends the event-args class from the pd.internal ms.System package. That class is being retired across the codebase. Several other classes are moving to the shared system event-args base at the same time, so that every event type passes through one common base. ParserState needs to move with them so callers and handlers can treat it like any other event payload.

ParserState, marked with MarkerAttribute, carries the parser's stack, context and current token between modes. It inherits from ChangeEventArgs in the pd.internal ms.System package. Other classes in this same migration, such as ResourceName and PagePrintContext, switch to the e.system EventArgs. CallbackBase handlers like ChainedHandler and PdfContentEditor's listener now take EventArgs in invoke. If ParserState keeps the old base, it no longer fits the callback signature, and the two duplicate base types stay in use. The fix is to change the import and the superclass. Nothing in the class body needs to change, as long as it does not rely on members that exist only on ChangeEventArgs. I should check that, probably by compiling.

I still need to look at every place where ParserState is cast or passed as ChangeEventArgs, and update those too. A test should construct a ParserState, confirm it is an instance of the new EventArgs, and pass it through a CallbackBase invoke without a ClassCastException.